The ECG job test currently builds the ECG history screen directly instead of reaching it the way a user does. Because of that, it can pass even if the home screen's 监测数据 entry is broken, or if the history's 心电 tab no longer lists the reports. The test should walk the real route: start from the launcher, open the monitoring-data history, pick the 心电 tab, and then check that the server's row for the saved report appears.

Right now the test saves an ECG report and checks the result screen. It then calls Robolectric.buildActivity(XindianHisActivity.class).setup() and reads the listView for the row the server returns. That skips navigation entirely. The history seems to have become a tabbed screen, probably hosting an XindianHis page whose list view is bound by id listView, so a direct build no longer shows what users see. The sibling tests for 生化 and 肺功能 are moving the same way, reaching their history through the result's history button.

Here the result screen is not the entry I want. I'll use AppSupport.launcher(), click lin_health_jiance on the home screen, and take next(main) as the history. The tab strip is in R.id.tabs. I'll find the view labelled 心电 with the withText helper and click its parent, since the label itself is probably not the clickable element. Switching tabs likely involves a page transition or a delayed load. So I'll idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor before looking up R.id.listView on the history activity. The existing check stays the same: the row carrying the server's saved id must appear, not the local copy shown first. The new imports I need are withText, Looper and Duration.